Several test classes each carry their own private copies of small helpers: waiting for a list to fill, getting a row's view, and fetching a server page. MineScreensTest reads the page inline. These copies drift apart and clutter the tests. The tests should share one version from the common test base instead.

Right now MineScreensTest fetches the served HTML inline with StreamTool.readInputStream over new URL(url).openStream(). DealsTest has its own page(url) doing the same thing. ManagerTest has a page(url, form) that goes through HttpURLConnection and can post a form, plus a private rows helper. BookingTest and ShopTest each repeat rows and row. The copies are nearly identical, so the fix is to lift them into AppTest as protected static methods. AppTest then needs the AbsListView import, and probably HttpURLConnection, URL and StreamTool too, which I still need to check.

I keep the ManagerTest form of page, because it covers both GET and POST. With a null form it only opens the connection and reads it, which matches what the plain openStream call did. MineScreensTest and DealsTest then call page(url, null) and drop their StreamTool and URL imports. ManagerTest drops HttpURLConnection and Activity as well. No behaviour is meant to change, so the existing assertions on page content (the plate "渝A12345" and the shown labels) should pass unchanged. That is the check that the shared helper reads pages the same way.